The home screen test covers the create-sheet flow only halfway. It checks that choosing normal or animated launches the sticker editor with the right extra. It never checks what happens when the editor returns a saved pack, and that pack should then be offered to WhatsApp. Opening the sheet a second time in the test is also fragile, because the animated-sticker icon pulses forever and Robolectric's animation handling gets stuck on it. I want the test to confirm that a pack returned from the editor is handed to WhatsApp with its id and name, and to run reliably.

Right now createSheetStartsTheEditorNormalAndAnimated clicks imageButtonCreateSticker and takes the sheet from ShadowDialog.getLatestDialog(). It taps the normal option and asserts the started activity and the is_create_animated_sticker extra. Then it reopens the sheet the same way and taps the animated option. Nothing drives the result of the editor activity back into MainActivity, so the handoff of a finished pack to WhatsApp goes unchecked, even though it is the point of creating one.

I'll extend the test. After the normal launch, I feed a result back with shadow.receiveResult on the same intent, using RESULT_OK and an Intent that carries sticker_pack_identifier "7" and sticker_pack_name "Mine". Then I assert that the next activity started for result has action com.whatsapp.intent.action.ENABLE_STICKER_PACK and that it carries sticker_pack_id and sticker_pack_name with those values. The id extra names on the way in and on the way out differ. Pinning both down matters, because a mixup there would pass a quick look. I believe the editor's request code is 8, but I should check that against MainActivity's onActivityResult before leaning on it in a comment. The rename reflects the broader scope.

The flakiness comes from the pulse on imageButtonCreateAnimatedSticker. Its end listener restarts the animation, and Robolectric's view-animation runner keeps spawning runners for it, so reopening the sheet can spin. The file already avoids idle() for animations that repeat forever. It runs due tasks for a while instead. That doesn't help here, because the runners multiply. I could change the production pulse to something test-friendly, but the app behaviour is fine and only the test harness struggles. So I'll keep the fix in the test.

I'll add a private static helper, openCreateSheet. It clicks the button, grabs the latest dialog, and on the animated icon it nulls the animation listener and calls clearAnimation, then returns the sheet. Both openings in the test go through it. I'll remove the listener before clearing, since clearing can fire onAnimationEnd and restart the pulse. The existing assertions on sheet.isShowing and on dismissal after selection stay as they are.